The right-side report presenter builds its quote and quote-lookup requests on HTTP call and response types with unclear single-letter names (`b`, `l_2`, with methods `b()` and `a()`). Nobody reading it can tell what it does, and it fails to build against the regular Retrofit types the rest of the networking code is moving to. It should use the standard Retrofit call and response types and their normal method names, with no change in behaviour. Both quote requests should still reach the view with the parsed body and the original quote, or report their errors as they do now.

Right now `RightReportPresenter` keeps two public fields typed as `b<ObjModeBean<...>>`, one for the timestamp lookup and one for the quote URL request. Both come from `ServiceFactory.createGuapiService(ApiService.class)`. Each request starts by calling `b(...)` with a `ResponseCallback`, and the success handler reads the payload through `a()` on an `l_2` response. These are just Retrofit's `Call.enqueue` and `Response.body()` under names nobody can read. `ApiService` and `ResponseCallback` are moving to real `retrofit2` types, so this file has to follow or it stops compiling.

I'm keeping the change to a type and method rename. I swap the imports for `retrofit2.Call` and `retrofit2.Response`, change the field types, call `enqueue` instead of `b`, and read `body()` instead of `a()`. Other presenters in the same move also change which factory they call, but here both requests already use `createGuapiService`, so I leave those calls alone. The `view != null` guards, the `onError(int, String)` handlers and the forwarding of `quote` to `onRightTimestampResult` and `onTimestampResult` all stay the same. `ResponseCallback` has to expose `onSuccess(Response<T>)` now, and `getQuoteUrl` and `getQuoteLookup` have to return `retrofit2.Call`. Both need a check, along with any other code in this class that touches `timestampCall` or `quoteCall`, such as a cancel path, since those would need the same rename.

One edge case is that `body()` can be null for some responses. I expect `ResponseCallback` to send non-successful responses to `onError` before `onSuccess` is reached, but that needs checking rather than assuming. A test should stub `ApiService` and check three things. A successful quote URL call hands `body()` and the same `SecondQuoteBean` to `onRightTimestampResult`. A successful lookup does the same through `onTimestampResult`. Errors reach the view's error method with the code and message, and nothing is called when the view is null.